The settings screen's click handling no longer builds, because the fragment's host is no longer typed as something usable directly as an Android Context. Clearing the Twitter or Facebook login and opening the restore-database confirmation dialog should keep working as they do now. Other screens already treat the host this way, and this one should match.

Today, in the btn_delete_twitter branch and in the Facebook branch, SettingsClickListener passes fragment.host straight into AppPreferences.getInstance. For btn_restore_database it passes it into the AlertDialog.Builder constructor together with THEME_HOLO_LIGHT. Both calls need a Context. The host field's declared type is probably being widened or changed to something that is not a Context subtype, so these calls stop compiling. ResponseTimer already wraps its dialog with a (Context) cast on fragment.host, which tells me the intended pattern is an explicit cast at each point of use rather than keeping host typed as a Context.

I'll add the same (Context) cast at the three call sites and leave the logic around them alone: the button disabling, FacebookShare.closeSession, the login flags and the dialog icon and title. The cast is only valid if the real host object is still an Activity or some other Context. Otherwise it fails at runtime with a ClassCastException. I still need to check the places that assign host, and other users of fragment.host for uncast uses. A test should tap each delete button and the restore button, and confirm that the preferences are cleared and the dialog appears.